Status strings from the backend are upper-cased with the device's default locale before being matched to enum constants. On devices set to a locale such as Turkish, valid names like "active" upper-case to a dotted capital I, so no constant matches and the mapping fails. The matching should behave the same whatever the device language.

In DiplomaDtoMapper the degree status and diploma status are both passed through toUpperCase(Locale.getDefault()) and then handed to DiplomaDegreeStatus.valueOf and DiplomaStatus.valueOf. The comment there says the upper-casing makes the match case-insensitive. But locale-sensitive casing turns a lowercase i into a dotted capital I under Turkish rules. Any status containing an i then names no constant, and valueOf throws IllegalArgumentException. Nothing here catches it. I switch both calls to Locale.ROOT so the result is plain ASCII casing. The behaviour for unknown names is unchanged, and so is the NullPointerException for a null status.

The same fault sits in the Covid19 requirement, status and medical mappers, which call toUpperCase() with no argument. It also sits in VideoStatus, whose getVideoStatusDto uses toLowerCase(). I give each of them Locale.ROOT too. A test should set the default locale to Turkish and check that lowercase names containing an i still map to the right constants.